Several local caches (authorised cities, per-conversation draft text, OA associate cards, OA contacts and contact labels, enterprise notices, organisations, daily punch status, RongJiang user info, session identifiers, and tasks) each have their own table. However, the shared cache content provider does not know any of them. A query, insert or delete against these caches through the content resolver has no matching URI, so the data is never stored or read back. Each of these caches should be reachable through the provider, both as a whole table and as a single row by id, in the same way as the existing caches.

CacheProvider builds a static list, sItems, of ProviderItem entries. Each entry pairs a CacheUri constant with a table name. The UriMatcher is then set up from that list, and the comment says even codes match the whole table and odd codes match a single row by id. CacheUri holds one Uri per cache, all built from URI_HEAD plus a path segment. Anything missing from sItems has no match code, so the provider cannot route the request to a table. That is the state of the eleven caches the helper is about to create tables for, from AuthCityCache through TaskCache.

The fix is to give each of these caches a CacheUri constant and a matching ProviderItem entry. The other option is a separate provider, or letting those cache classes open the database directly. Both would split the cache layer, when every existing cache already goes through this provider. Extending the list keeps routing in one place and keeps the even/odd matching rule unchanged. I append the new entries after OA_ASSOCIATES_DYNAMIC_CACHE rather than placing them alphabetically. The match codes are probably derived from each item's position in sItems, so inserting in the middle would shift the codes of existing caches. Appending leaves them as they are.

The table names have to agree exactly with what each cache class creates. Those are table_auth_city, table_conversation_edit_cache, table_oa_associates_card, table_oa_contact, table_oa_contact_label, table_oa_enterprise_notice, table_oa_organization, table_oa_punch_day_status, table_rongjiang_userinfo, table_session_identifier_cache and table_task. The naming is not uniform: some have a _cache suffix and some do not. I still need to check each name against the CREATE statements in the cache classes, because a mismatch only shows up as an SQL error at runtime. The URI path segments are my own choice. I follow the existing pattern of a _cache suffix, except for the plain "task" path. The path must not collide with another segment, or with another segment plus a trailing id.

Other pieces have to move at the same time. CacheDBHelper needs to execute the create statements for these tables; that is happening alongside this work in onCreate. Devices that already have the database will probably need the same tables created in the upgrade path as well. Otherwise the provider will route correctly to tables that do not exist. That path still needs a look. The cache classes presumably already reference these CacheUri names, so the constant names have to match what they use.

A test should insert through each new URI, query it back, and delete it, so both the whole-table route and the row-by-id route are exercised. It should confirm that the match codes of a few existing caches, such as FLOWCASE_CACHE, are unchanged. It should also check on a freshly created database that every table registered in the provider actually exists. That check catches any drift between the provider's table names and the helper's create statements.